Road shape corner heights are now written in 256ths of a block instead of sixteenths. The worked example in the comment on collision box rounding still uses the old sixteenth scale, so it misleads anyone checking the maths against the stored values.

In the box-building loop, `s.height(u, v)` and `s.bottom(u, v)` give a fraction of a block. The top is rounded to the nearest sixteenth with a floor of 1/16, and the bottom is rounded the same way but may go negative. The comment's example gives corner tops as {0, 16, 16, 0} and expects 2/16 at centre (0.125, 0.125). That only made sense while corners were stored in sixteenths. With corners probably now stored in 256ths, the same shape is {0, 256, 256, 0}. Interpolating to 0.125 across the raised edge gives 32/256, which is 0.125, so the stated result of 2/16 is still correct. Only the input numbers need updating.

The rounding code stays as it is, because it works on the fraction that `height` returns, whatever the storage unit. Whether `height` and `bottom` divide by 256 everywhere still needs a check. A test should pin that corner tops {0, 256, 256, 0} produce a 2/16 top at that centre.